The hanger inspection form still has leftover rough spots after the enter and return inspection forms were tidied. Its product validator lambda uses parameter names that don't describe what it receives. A product looked up in the error-handling loop is held as a raw `Product`. The form should read as clearly and be as type-safe as its siblings, with no change in behaviour.

In the hanger inspection form, the validator registered on mProductList through addValidater takes four lambda parameters named adapter, row, product and checkZeroSt. Those names look carried over from some unrelated listener and don't match what the validator is handed. I'd rename them to list, type, product and exists. I should still check the validator interface to confirm the order and meaning of its arguments. The body only reads product and mTargetStyleDegree, so renaming is safe.

In the failure branch over result.PRODUCTS, the lookup by Product.Field.CODE stores its result as a raw Product. Since mProductList holds Info_Codes products, as the enter form already assumes, I'll declare it Product<Info_Codes> and add the Info_Codes import. The parent form is getting the same treatment (raw casts dropped, finded renamed to found), so this keeps the subclass consistent with it. Behaviour is unchanged: getCodes().size() == 1 still decides between removing the product and keeping it. That lookup can return null for an unknown UID, and it already could before, so I'm not touching it here. A check should simply confirm the form compiles without raw-type warnings and that validation and the error-removal flow behave as before.